When one source image is scaled more than once, for example a closeup and then a thumbnail, only the first output gets its embedded color profile applied. Later outputs from the same image come out without the conversion, so their colors are off. Every scaled version should get the profile exactly once.

Today applyColorProfile copies the colorModel field into a local, sets the field to null, and then filters with the copy. The three scaling paths build the new AlbumImage with applyColorProfile(...) as one argument and the colorModel field as a later one. Java evaluates arguments left to right, so the field is already null when it is read, and the new image receives null. That part works by accident. The real problem is on the source object: its colorModel is erased after the first scale, so any later scale of the same AlbumImage filters with a null model and skips the conversion.

I will stop clearing the field in applyColorProfile, so the source keeps its profile for every call. Then I will pass null explicitly as the scaled image's color model in all three scaling methods. The scaled pixels are already converted, and a null model there stops the profile from being applied a second time if the result is scaled again. This makes both the source and the result independent of argument order. A test should scale one image twice and check that both outputs are converted. It should also scale an already scaled image and check that no second conversion happens.